The interest center view model declares several of its flows and item lists with loose or mismatched types. The error state, the refresh events and the current or content items don't carry what their producers and consumers actually pass. Tighten these to the real element types so the combiners and collectors line up and the compiler catches misuse.

Right now `errorState` is typed as `LoadingState?`, but the one-click collector needs to write a `OneClickContentState` into it. `refreshEvents` is a `MutableSharedFlow<Unit>` with replay = 1, yet the wrapping flow is becoming a `Flow<List<InterestCenterEntity>>`, so the refresh should carry the entity list. `contentState` and `currentItems` are plain `List<Any>`, while `AdapterListCombiner` reads `year`, `expanded` and `animate` from each item. I'm typing all of them as `InterestCenterDataManagerYearState` rather than casting inside the combiner. That keeps the type check at the declaration instead of spreading unchecked casts around.

`currentItems` has to become settable internally so collectors in the same module can update it. `itemsFlow` stays `List<Any>`, because the overview collector now pushes the mixed adapter list there. Every emitter of `refreshEvents` probably needs a look, since it can no longer emit `Unit`. Given the replay note, a test should pin down that both combines stay silent until the first list is emitted. It should also check that expanded and animate state survive a refresh.